Each test class works around shared test state on its own. One example is ClickUtil's static last-click time, which survives between tests whose clocks restart. Screens also stay subscribed to the event bus across tests. This handling should happen once for every test, so individual test classes like CardsTest no longer carry their own copies of it.

CardsTest has a @Before method, forgetEarlierClicks, that calls ClickUtil.isFastClick() at the start of each test. ClickUtil keeps the last click time in static state. Robolectric's clock starts again in every test, so without that early click the first real tap could be treated as too fast and dropped. MainTest, MoneyTest and InvoiceTest each handle the same problem in their own way. InvoiceTest even sets the lastClickTime field through reflection, and FlowTest tracks a static lastTap. MoneyTest also unregisters the live screens from EventBus after each test.

I am moving this into AppTest. Its setup takes a click right after the backend and prefs are reset. Its teardown unregisters every screen in SuperActivity.LIVE through EventBusHelper and then clears LIVE. Once that is in place, CardsTest can drop its @Before method and the now-unused ClickUtil and Before imports. It keeps the Test import. Tests here should still see their first tap register.